The HTTP logging in the service factory is built on a custom LoggingInterceptor with its own Logger2 callback. It should use OkHttp's standard logging interceptor, which is easier to maintain and consistent with the rest of the OkHttp stack. Request logging must keep the "Qbank_Http" tag and full body detail.

Right now createLoggingInterceptor builds a LoggingInterceptor from a Logger2 anonymous class. Its log method sends each message to Log.i under the tag "Qbank_Http", and the method sets the level to LoggingInterceptor.Level.BODY. That class is a custom copy of what OkHttp already ships. I am switching to okhttp3.logging.HttpLoggingInterceptor with its Logger interface and Level.BODY, which needs the new import. The callback and the level stay as they are, so log output should look the same apart from whatever formatting differences the library has.

The return type changes too. So every caller of createLoggingInterceptor that stores the result as a LoggingInterceptor needs a look and an update, probably only where the OkHttpClient builder adds it. The logging-interceptor artifact also has to be a build dependency, at a version that matches okhttp. If nothing else uses the custom LoggingInterceptor class, it can likely be removed. A test should check that the returned interceptor's level is BODY.